Phone-number sign-in on China Telecom does not complete: after the number is prefetched, the login step only logs that it is unavailable. The prefetched number, access code and gateway auth also are not kept. Every start, including scheduled retries, should request a real sign-in that produces a token.

When the Telecom prefetch succeeds, the code reads `number`, `accessCode` and `gwAuth` from `dataObj` and passes only the access code and gateway auth to `verifyPhoneNumber` with "3". None of the three values outlives that call. `checkAndStart` builds the runnable and runs it on the given executor, and `AuthState.startWallTime` is set inside it once it runs. Nothing there says this start is a sign-in. A scheduler retry probably runs with whatever `authStep` was left from before.

I will set `AuthState.authStep` to 2 at the very top of `checkAndStart`, not inside the runnable. That way every call marks a sign-in request, the retry included, and this happens before the executor runs anything. On the success branch I will write the three values to `PrefsStore` under `ctcc_` keys before calling `verifyPhoneNumber`. `ResultParser.login` will then hand the access code and gateway auth to `TokenManager` instead of logging.

`optString` gives an empty string for a missing field, so a partial response would overwrite good stored values with blanks. That is worth a look. The 2003 path should stay untouched.

Tests should check three things: `authStep` is 2 after each `checkAndStart`, including a retry; the three prefs hold the response values after a successful prefetch; and a 2003 result writes none of them.